The reward video controller has fallen out of step with the session, player, model and reporting APIs it depends on. It reads session fields and player-state methods that are no longer the right ones, and it routes pause, resume and reset through hooks meant for other purposes. It also checks for a cached video under a name that probably does not match how cached files are stored. The controller should build and behave correctly against the current APIs: it should detect cached videos, pause, resume and reset the player through the proper calls, and report video events with the right parameters.

Right now the controller depends on several things that no longer fit. It copies `adSession.fullScreen`. It gates the timeout resume on `AdUtils.isInteractive` and on `adSession.pageState`, and it builds report parameters with `DeviceUtils.buildVideoParams`, passing the played duration and a `PlayerState`. For control it calls `onEventReported`, `onHostPause` and `onHostResume` on `BaseVideoController`. Readiness comes from `getState().isReady()` and reset from `getState().reset()`. The cache check looks up `getVideoParams().getFileName()` in the main cache directory.

Most of this is alignment work. The session now exposes `isFullScreen` and a `videoController` that answers `isLoaded()` and `isShown()`. The player's `getState()` returns a `VideoController` rather than a `PlayerState`, so I change the local in `resumeIfReady` and drop the `PlayerState` and `VideoSurface` imports. The cache check matters most for behaviour. If files are stored under the cache key, looking them up by file name always misses, `cached` stays false, and the request is built as though the video must stream. So I look the file up by `getCacheKey()`. I still need to confirm that the cache writer really names files by that key.

For the control calls, I use the operation each method actually means. `resumePlayer` should resume a paused video, so it calls `resumeIfPaused`. `pauseInternal` calls `pauseVideo`. When a completed, stopped or un-paused player needs to start, `resumeIfReady` calls `player.start()` on the player interface instead of a host lifecycle hook. I keep the `instanceof BaseVideoController` guards there so that other player implementations behave exactly as they do today. Reset becomes `release()` on the state. Readiness becomes `isPlayable()`, which I take to be the state's notion of being ready to play. `isPlaying`, `isCompleted` and `isStopped` keep their names. The interactive check in `resumeWithListener` becomes `AdUtils.isPlayable`, so playable ads still skip the timeout resume.

For reporting, the parameter builder now takes the player itself rather than its state, and it lives in `aa_2.a`. That name is unclear, but it is where the helper now sits. Passing the player lets the builder read whatever state it needs. The surrounding merge of caller params into the returned map does not change. `getVideoInfo` now returns `VideoPlayer`, because `getVideoSurface()` probably returns that type now. Its callers need a check so that they do not expect the old surface type.

There are a few edge cases. Every player access stays null-guarded, including `getState()` being null, and the paused branch in `resumeIfReady` still clears the paused flag before starting. Calling `release()` where the code used to call `reset()` may be stronger than before. I need to check that `onPlayerReset` is not followed by reuse of the same state object. A cache file that exists but is empty still counts as not cached. The `playMode = 1` choice still depends on the activity being in the foreground, the page not yet being shown, and the model having a video.

Tests should pin down the following. A video cached under its cache key sets `cached` to true, and one missing under that key does not. `pauseInternal` and `resumePlayer` reach `pauseVideo` and `resumeIfPaused`. `resumeIfReady` calls `start()` and returns true for completed or stopped states and for the paused case with a null state. `isPlayerReady` reflects `isPlayable()`. `reportEvent` merges extra params over the built map. `resumeWithListener` returns early for playable ads and when the page is loaded for video-less slots with that setting.